In SpreadBitmapComposer, the second text parameter of the bitmap-composing method is named `spreadTitlea`. That name does not say that it holds the line drawn in the lower text area under the title. Readers and callers have to read the method body to find out. It should have a name that says what it is.

The method copies the source bitmap into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It draws `spreadTitle` centred in `aRect` and then draws the second string centred in `bRect`, each at its rect's centre plus a shared baseline offset. The second string acts as a subtitle, but its parameter is `spreadTitlea`, which reads like a typo of the first. At a call site that passes two strings, it is easy to swap them. I'm renaming it to `spreadSubtitle` and updating its one use in the `drawText` call.

This is a rename of a parameter only. Java passes arguments by position, so callers compile and behave the same, and the signature's types do not change. No Javadoc or comments need changing here. A test isn't really needed. If one exists, it should check that the first string lands in `aRect` and the second in `bRect`.